On the frame download screen, the progress bar stays put while a frame downloads, even though the percentage text counts up to "100 %". The bar should move with the download and read full when it finishes, so users can see at a glance how far along it is.

Today the kind 2 branch of ProgressCallback casts target to DownloadFrameActivity and, when progressText exists and total is above zero, writes received * 100 / total followed by " %" into the text. Nothing drives the progress_download bar, so it sits idle while only the label changes. The fix belongs in that same branch, under the same guard: I set the bar's progress to the same integer percentage. That way the text and the bar share one number and one division-by-zero guard, instead of a second, separate update path that could drift. I look the bar up through findViewById on the activity, since the activity exposes progressText as a field but probably has no field for the bar. The class comment should mention the bar too.

In HomeFramesTest, the download scenario already checks "100 %" in the text. I want it to also assert that the progress_download bar reads 100 at that point, which pins down that the bar is updated alongside the text.